Every ball-by-ball commentary adapter creates its own background diff thread, and that thread is never shut down. When screens or carousels are created over and over, idle threads pile up and waste memory. All instances should use one shared diff thread instead.

Right now the constructor of BallByBallAdapter builds its AsyncDifferConfig with a new Executors.newSingleThreadExecutor() each time. Nothing shuts that executor down. So every adapter instance, including each carousel copy, starts its own worker thread, and that thread outlives the adapter. DIFF_CALLBACK already sits in the companion object and is shared, so the executor can live beside it in the same way. One single-thread executor held by the companion object caps the number of threads at one, however many adapters exist.

I could add a shutdown hook tied to the RecyclerView's lifecycle instead, but the adapter has no clean teardown point, and shutting down too early would break diffs that are still pending. Sharing one executor means diffs from different adapters run one after another. That should be fine, because each diff is small and the results are still posted back per differ. A test should check that two adapter instances submitting lists both get their results, and that the thread count does not grow as more adapters are created.